On the study-plan "add course" list, a user taps a course to add it or remove it. If the list reloads before the server replies, the status change can land on the wrong row, or the app can crash because the remembered row no longer exists. The reply should update only the course that was actually tapped.

Right now the click handler stores only `updateItemPosition`. When the add or remove reply comes back, `updateItemStatus` checks only that `courseList` is non-empty and that the element at that position is non-null. Then it sets `study_plan_status` and calls `notifyItemChanged`. If a refresh or a load-more with `isClear` replaces or shrinks `courseList` in between, two things can go wrong. The index can point past the end, and `get` throws. Or the index can point at a different course, which then gets the wrong status.

I'll also record the clicked course's `id` and check it on the way back. The index must be less than `courseList.size()`, and the course at that index must have a matching id (compared with `TextUtils.equals`, which is null-tolerant). Searching the list for the id would recover a row that has moved. But the comment I'm adding states the intent: touch the row only while it still holds the clicked course. A reload brings fresh server status anyway, so skipping is acceptable. `TextUtils` probably needs an import. A test should cover three cases: a list shortened before the reply causes no crash, a reordered list leaves the other course untouched, and the unchanged list flips the status.